Every screen overrides a base-activity data-loading hook called `loadData2`. The trailing "2" is unclear and makes the hook look like a secondary or leftover variant. The hook should carry a plain name across all activities, and the comments that refer to it should match.

In TemplateConfirmActivity, `loadData2` reads the "id" extra, falling back to 0, and fetches the template info. The companion's `startActivity` doc names `loadData2` as where that id is read. The odd suffix comes from the abstract hook in `BaseActivity`, which every activity overrides, Java and Kotlin alike. Renaming only one override would break the build. The rename has to happen together in the base class, in every subclass (About, Edit, Home, First, Loading and the rest), and in the comments that name it, like the one in FirstActivity's `onDestroy`.

I am keeping this a pure rename with no change in behaviour. The id default of 0 and the presenter release in `onDestroy` stay as they are. Before settling on `loadData`, I still need to check that `BaseActivity` has no other member already using that name, so the rename cannot clash with or shadow anything. No new test is needed. The check is that the project compiles and each screen still loads its data when it starts.